The API and web-commissioning filters need to know whether the running product is the field assistant or an appliance, so restricted products can have methods and pages limited. Today there is no shared answer, so each caller would re-derive it differently. An unrestricted product must keep passing everything.

CJProduct already answers similar product questions as static helpers, for example the marker-file check just above. It has getProduct().getName(), a FIELDASSISTANT name constant and getSecuredProperty. So I am adding two small static predicates next to those, rather than having ProductApiFilter and WebCommissioningProductFilter each compare names and read properties themselves. The field-assistant check compares the product name to FIELDASSISTANT ignoring case. The appliance check reads "product.appliance" with a default of "false" and matches only the exact string "true". That means a missing property means "not an appliance", and a variant spelling such as "TRUE" also counts as "not an appliance". I keep it strict on purpose.

The two filters then need to call these helpers, and they probably need a look to confirm where each restriction applies. A test should pin down the default case. Without a licence naming a restricted product, both predicates are false. A POST to /api and a request for /index.html both reach the chain, in that order, and sendError is never called.